The WebSocket server class keeps its DarsSettingsStore in a field and constructor parameter named "callbacks". That name is misleading. The object is a settings store that holds the last status payload, the routes and the shared secret. It is not a set of callbacks. The disconnect handler also uses a one-letter local for the reason text. Anyone reading the class has to work out what these names mean. I want the names to say what the values are, so the class is easier to follow and maintain, with no change in behaviour.

Today DjiWebSocketServer stores its DarsSettingsStore in a private final field called callbacks, set from a constructor parameter of the same name. Every use reads as a callback call: the socket's onOpen sets the last payload to "WebSocket connected", the resend thread calls getRoutes().resendAll() after sleeping 2000 ms, onClose sets a "WebSocket disconnected (...)" payload, and the handshake checks matchesSecret on the x-auth-token from the query params or headers. None of these is a callback. They read and write state on a store, so the name probably dates from an earlier design and now misleads readers.

I will rename the field and the constructor parameter to store, matching the type. I also want to rename the local r in onClose to shownReason. It holds the text shown in the status, which is the close code as a string when reason is null or empty, and otherwise the reason itself. I considered a broader cleanup, such as pulling the payload strings into constants or reworking the resend thread. I am leaving those alone so this stays a pure rename that is easy to review. The comments already describe the behaviour and need no edits. The constructor parameter name is not part of any caller's source, so callers that pass a DarsSettingsStore positionally should compile unchanged. The field is private, so nothing outside the class can refer to it. I still need to check for any reflection or string-based access by that name, which is unlikely.

Because behaviour must not change, a test should pin down the existing outputs. A client that connects should produce the "WebSocket connected" payload. A close with an empty reason should produce "WebSocket disconnected (" followed by the code and ")". A handshake with a token that fails matchesSecret should get an UNAUTHORIZED response. Any existing tests covering these paths should pass as they are.